The via-info mapper for the flight cards still reads fields from the flight, airport and via UI models under their old names, and those models have since renamed them. Until it follows the current names it no longer builds. The cards must still show the same stop count, stop airports, codeshare and flight numbers as before.

Today `map` takes the first booking's flight and reads `isCodeshare` from it. It fills `stopsCount` with the number of bookings minus one, floored at 0. It fills `stopsInfo` by joining the arrival airport `code` of every booking after the first with ", ", and `markettingFlightNumber` with the marketing number as a string. The models now name these `codeshare`, `iataCode`, `stops`, `stopLabels` and `displayedFlightNumber`, so this mapper has to follow them. The new card mapper builds its via model through `map(bound)`, so it depends on this mapper working.

I only rename the accesses and leave the logic untouched. That also drops the old misspelling, so nothing changes for the user. The edge cases stay as they are. With no bookings there are 0 stops, an empty label and an empty flight number, and a missing flight counts as not a codeshare. A non-codeshare gets no operating number. Tests should pin the stop count for one and three bookings, the ", "-joined codes of the second and third arrivals, and the codeshare branch. Other places that read the old field names probably need a look too.